Returning to the sign-up screen, or to the offline registration page, makes the country spinner pick up duplicate entries. There are extra "Select" placeholders and repeated countries, and the "position - 1" lookups into the response then resolve to the wrong country. Validation can also crash when no country view is selected. Users should see a clean, correct country list every time, and get a clear prompt to pick a country.

Each time the view is built, the sign-up fragment appends "Select" to `list`, and progressHandler then appends the countries. The comment there says the placeholder has to be the first entry, because every "position - 1" lookup against `response` relies on that. Nothing empties `list` first, so if the same instance rebuilds its view, which probably happens on back navigation, the old entries are still there and the indexes drift. The offline registration page calls getCountryData() on a `list` that is also never cleared. I'm going to clear `list` right before the placeholder is added, and right before getCountryData() in the other page. That keeps the placeholder at index 0 and leaves the existing lookups alone. Rebuilding the list's ownership would be a bigger change.

On validation, getSelectedItemPosition() can return a negative value when nothing is selected, and getSelectedView() can return null. I'll treat any position <= 0 as "no country" and fall back to a Toast when there is no view to mark with the error. A test should check that recreating the view leaves exactly one "Select" followed by the countries, and that validating with an empty spinner does not crash.